The server-action coroutine (adding an NZB link to SABnzbd, starting a "search missing" on a Sonarr/Radarr-style service, and the related cases) still calls the older request, status-message and queue helpers. That API has been reshaped: responses now come back as a plain first/second pair, and the SABnzbd queue helpers are no longer reached through their old holder. Other code also wants to hand this action to withContext or launch as an ordinary suspend block, which it cannot do today. The goal is for these actions to work against the current API and be launchable like any other block, with the same user-facing messages.

Today `ServerActionCoroutine` is a plain class with a `run()` suspend function that switches on `caseId`. The SABnzbd add-URL branch builds a JSON object with the URL under "url" and posts it through `ServarrApi.sendForResponse`. It then reads `status` and `body` off the result. A 2xx status gives "NZB sent to SABnzbd", a 400 appends `SabnzbdQueueKt.errorSuffix(body)`, and anything else reports SABnzbd unreachable. A null result gives "Couldn't reach the server." The message goes out through `ServarrApi.showStatus`, and after a 2xx the queue is refreshed through `SabnzbdQueueKt.refreshQueue()`. The search branch calls `ServarrApi.sendCommand` and reports through `showStatus` as well.

The API underneath has moved on. The raw call now returns a pair read as `first`/`second`, so I switch it to `ServarrApi.performActionRaw` and read the status from `first` and the error body from `second`. The boolean search call becomes `performAction`, and status messages go through `emitEvent`. The SABnzbd helpers are now reached directly. `refreshQueue()` is called without the old holder, the polling loop launches its `SuspendTaskGroup` on `sabnzbdScope` rather than `SabnzbdQueueKt.scope`, and the refusal text is built with `parseTitle` on the body. I still need to confirm that `parseTitle` yields the same kind of short suffix the old helper gave, so the message reads "SABnzbd refused that link… ."

Callers also want to pass this object straight to withContext or a launch builder. I could wrap it in a lambda at every call site. Instead I make the class itself a `suspend (CoroutineScope) -> Any?`, whose `invoke` just delegates to `run()`. Some callers, Java ones included, build it with a completion argument in the middle. A secondary constructor taking `(caseId, completion, targetArg)` serves them. It ignores the continuation, because the coroutine machinery supplies one when the block is invoked. This matches the shape the new `ServiceTaskGroup` already takes, so the two launch styles agree.

The message logic has to stay the same. The 2xx range is inclusive 200..299, the 400 check is exact, and a null pair both shows the unreachable-server text and skips the refresh. The refresh still happens only after a 2xx. The status is first cast to `Number` for the message but to `Int?` for the refresh check. I keep both casts as they are, and I should check that `performActionRaw` really returns an Int in `first`. The search failure still capitalises the service name with `Locale.ROOT`.

Other files change with this: `ServarrApi` needs the renamed calls, the SABnzbd module has to expose `refreshQueue`, `sabnzbdScope` and `parseTitle` at top level, and callers that used the old constructor shape need a look. A test should fake the raw call and check the exact message for a 200, a 400 with an error body, a 500, and a null result. It should check that the refresh runs only in the 2xx case, and that the search case emits the capitalised unreachable text when the boolean is false. Invoking the object through withContext should behave the same as calling `run()` directly.